The pre-order screen picks its title and Cancel label by indexing a three-entry array with MainActivity.my_lang. If my_lang ever holds a value other than 0, 1 or 2, opening the screen crashes. It should open anyway, keeping its default texts.

Today onCreate builds a Russian/Ukrainian/English array and indexes it with MainActivity.my_lang for both setTitle and the b_cancel button text. An out-of-range my_lang, negative or above 2, throws ArrayIndexOutOfBoundsException before the DatePicker and TimePicker are even set up. I want each language handled by its own explicit comparison against 0, 1 and 2. A value that matches none of them then changes nothing. The title and button keep whatever the manifest and layout give them, and the rest of onCreate, including setIs24HourView(true), still runs. A bounds check around the array would also work. But the other activities, such as ars, activity_query, Otzuv, Call and Module, are getting the same explicit per-language form, so this screen should match them.

Languages 0, 1 and 2 must still show exactly the same strings as now. A test should set my_lang to each of 0, 1 and 2 and check the title and Cancel text. It should also start the activity with my_lang at 3 and at -1 and confirm it opens without an exception, with the pickers usable.